The span-building helper's API is being renamed across the codebase: the entry point is now `from(...)` and the finishing call is `build()`. The privacy-revoke dialog still uses the old `of(...)`/`commit()` names, so it no longer matches. It must be updated so the dialog keeps compiling and shows the same revocation text.

PrivacyRevokeDialog fills the TextView `ugsqks` through SpanTextBuilder. It starts the chain with `of`, appends the revocation notice with `context.getString(R.string.app_name)` inserted three times, and finishes with `commit()`. Elsewhere the same builder is now called through `from` and `build`, and `setSpan` becomes `click`, for example in AgreementDialog. This dialog still uses the old names, so it has to follow. I am renaming only the two calls. The appended segments and their order stay as they are, so the text still follows the string resource.

The rest of this class probably needs no change, since it uses no clickable spans. I should still grep for any remaining `SpanTextBuilder.of`, `.commit()` or `.setSpan(` callers so nothing is left on the old names. A quick check should confirm that the dialog still renders the full notice with the app name in all three places.